The settings screen does not behave the way its labels say. Tapping "About" opens an email to us, and tapping "Feedback" opens the about screen. The sleep timer is unreliable too. If I pick a time that has already passed today, the app closes right away instead of at that time tomorrow. The hour can also come out wrong. After leaving and reopening settings, the switch shows off even though a timer is set, and turning it off does not cancel the pending close. Each entry should do what it says, and the timer should close the app at the next occurrence of the chosen time.

The email chooser is wired to `binding.aboutView` and the about screen is wired to `binding.featbackView`, so the two handlers are swapped. The layout ids are also being renamed (`viewFeatback`, `viewAbout`, `viewUpdate`, `viewShare`, `txvVersion`, `switchTimer`, `timerswitchSettime`), so every binding reference here has to follow. While I fix the wiring, I'll put the email handler on the feedback view and the activity launch on the about view, rather than just renaming in place and keeping the swap.

Cancelling is guarded by `alarmManager != null && alarmPendingIntent != null`. Those are instance fields that only `scheduleAutoClose` in the same activity instance sets. If the user sets a timer, leaves, and comes back, a fresh instance has both null, so turning the timer off silently does nothing and the alarm still kills the app. The body already rebuilds the PendingIntent with request code 1 and the `AlarmReciever` class, the same values used when scheduling, so it matches the pending alarm regardless of which instance armed it. I'll drop the guard and always rebuild and cancel. Relatedly, the switch is never initialised from the static `timerEnabled`, so a reopened screen shows it off while a timer is live. Calling `alarmSwitch.setChecked(timerEnabled)` when the views are bound fixes that. I need to check that setting it there does not trigger the tap handler, which toggles on click rather than on checked-change.

In `scheduleAutoClose`, the code sets `HOUR_OF_DAY` and then `AM_PM`. Calendar resolves the most recently set field group. After `AM_PM` is set, it probably computes the hour from `HOUR` plus `AM_PM`, and `HOUR` still holds the current time's value rather than the one just stored in `HOUR_OF_DAY`. That would explain the wrong hours. `TimeSettings.hour` is fed into `HOUR_OF_DAY`, so I'll take it as the 24-hour value and drop the `AM_PM` branch entirely. The other problem is that a past trigger time fires immediately with `RTC_WAKEUP`. I'll compare the built time to `System.currentTimeMillis()` and add one day when it is less than or equal. Using "equal" matters: picking the current minute with seconds left over could otherwise land at or just before now and fire at once. The toast keeps showing `TimeSettings.period`, and I'm leaving that text as is.

`getSupportActionBar().a(true)` and `.b(true)` are unclear names. What's intended is the up button, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

Other pieces move with this. `AlarmReciever` refers to static `timerLayout` and `timerSwitch` on this activity. It should use `timerText` and `alarmSwitch`, which are what this class actually assigns. It also passes a hard-coded foreign package to `killBackgroundProcesses`, which should be the app's own package. The about entry needs a real about screen that shows the version, and that screen's up button should finish it.

A test should pin down several things. The version text shows the package's versionName. Feedback produces an `ACTION_SENDTO` mailto chooser, and About starts the about activity. Update opens the market URI and falls back to its toast when no market app resolves. Share sends `ACTION_SEND`. For the timer, picking a time already past schedules tomorrow at that hour and minute, and picking a future time schedules today. After destroying the activity and opening a new one, the switch reads checked. Turning it off there leaves no scheduled alarm in the shadow AlarmManager.